VillagerEmotes still declares wave tuning constants that nothing reads any more. Its MCA villager check also casts the entity to Object for no reason before reading its class. Remove this leftover clutter so the file is easier to read and raises no unused-code warnings. Behaviour must not change.

In VillagerEmotes, the constants WAVE_TICKS, WAVE_APPROACH_DELAY, WAVE_SETTLE_TICKS and WAVE_DISTANCE_SQ are declared, but I expect no remaining code in the class uses them. The wave timing probably lives elsewhere now. MoodWave, for example, computes its own duration from a base and the wave speed. Before I delete the four constants, I want a search of the class to confirm none is read. WAVE, WAVE_COOLDOWN, WAVE_PENDING_TIMEOUT and STILL_SPEED_SQ stay. In isMcaVillager, the cast of entity to Object before getClass() does nothing, because getClass() is available on any reference. So I call entity.getClass() directly and keep the hierarchy walk that compares simple names to "VillagerEntityMCA".

This cleanup belongs with the same tidy-up in the other classes. Those drop unused fields, imports and helpers, and IdleThinking and CuriousConversationIdle switch to pattern-matching instanceof before calling isMcaVillager. No logic changes, so no new test is needed. Existing behaviour should still hold: a subclass of an MCA villager class is detected, and a non-living entity returns false.